The no-phone account registration view works, but its code is hard to read and maintain. Field names are misspelled or oddly capitalised (MobileRegistBtn, registsure, registcancle), a local flag is misspelled, and the listener callbacks use meaningless parameter names like arg0 and arg1. The code also carries noise: redundant view casts, stray double semicolons, a raw Map type, needless String.valueOf calls around literals, and a throwaway local in the background request. I want this cleaned up so the class reads clearly and compiles without avoidable warnings. Registration behaviour must stay exactly the same.

The view's initView looks up the mobile-register link, the confirm button, the cancel image, both input fields, the "already have an account" link and the password-visibility toggle. It casts each findViewById result and wires up click listeners. The two TextWatchers strip anything outside [a-zA-Z0-9] from the username and password as the user types. The submit path checks connectivity, builds a parameter map through GuildBaseInfo.getRegisterNoPhoneparamsGuild, and runs HttpReq.doGuildRequest in the background. It then parses requestStatus, message and data out of the JSON response. All of this works. The problem is readability and compiler noise, not behaviour.

Most of the fixes are renames. MobileRegistBtn breaks field naming convention, and registsure and registcancle are misspellings, so I am calling them mobileRegisterBtn, registerConfirmBtn and registerCancelBtn. The fields are private, but the rest of the class may still refer to them, probably the click handler, and every such reference has to follow the rename or the class won't compile. I'm fixing isNetworkConnectd the same way. In the watchers I'm giving the callbacks the parameter names the TextWatcher interface documents: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. That way whoever touches the filtering next knows what each int means. The doubled semicolon after trim() goes in both watchers.

I'm dropping the explicit casts on findViewById. This only compiles if the build targets an SDK level where View.findViewById is generic, so I need to confirm the compileSdk setting before relying on it. If it is too old, the casts have to stay. I thought about keeping the casts anyway for safety. But they are pure noise once the generic signature is available, and the assignment target types (TextView, ImageView, EditText) still determine the inferred type, so a mismatched layout would fail in the same way either way.

The raw Map for regMap becomes Map<String, String>. That is correct only if getRegisterNoPhoneparamsGuild returns a map compatible with that type and doGuildRequest accepts it. I still need to look at both signatures. If either is raw or uses a different value type, I either match it or leave a raw type there rather than add an unchecked cast. In the async task, the temporary resposefornologin local that was set to null and then reassigned is pointless, so doInBackground just returns the request result. The onPostExecute parameter becomes response. The String.valueOf wrappers around the "requestStatus", "message" and "data" literals do nothing, so the literals go straight to getInt and optString.

Edge cases matter only in that nothing should shift. Inside the watchers, the text still comes from normal_username_input.getText() and normal_password_input.getText(), not from the renamed parameter. So filtering behaves exactly as before, including the setText and selection repositioning when characters are stripped. The null-or-empty response check, the requestStatus != 1000 branch and the toast messages keep the same logic. Renaming the lambda-style callback parameters cannot clash with anything, because the watcher bodies never used the old names.

There are no automated tests around this view, so verification is mostly that the project compiles cleanly. A manual or instrumented check should pin down that typing a non-alphanumeric character into either field is still removed with the cursor at the end. The confirm, cancel, mobile-register and to-login taps should still reach their handlers, and the password toggle should start in the selected (hidden) state. A failed response should still show the server message, and no network should show the network-error toast.